Two app rules have no automated checks, so a regression in either would go unnoticed. First, incoming private chat messages must reach the app's screens only when the app is not in review mode (when the verified flag is on), and must be silently held back while it is off. Second, after a user logs in, the party screen's room list must include the rooms that user manages. I want tests in the existing app rules test class that pin both behaviours, using the test backend for the room list.

The app rules test class currently checks things like request signing, where reordering the parameters keeps the signature and changing the phone number alters it. Nothing covers how chat messages are routed or what the party screen loads. Both are rules the product relies on, so I want them pinned before anyone touches that code again.

For the messaging rule, the pieces I expect to use are RongCloudUtil.addReceiveMessageListener, which probably forwards received Rong IM messages to the app over the default EventBus, and FoamApplication.verified, which I read as "outside review mode" when true. The test registers a throwaway EventBus subscriber that collects every Message it receives. It installs the listener and connects as one IM user. Then it delivers a private text message from a second user, once with verified false and once with verified true. With the flag off the collected list has to stay empty. With it on there has to be exactly one message, and its TextMessage content has to match the text that was sent. Checking the text, and not just the count, confirms that the forwarded payload is the real message and not some placeholder. I still need to check that the listener really reads the flag when each message arrives and not once at install time. If it reads it at install time, the second half of the test would fail for the wrong reason.

Sending "from" another user means switching connections. The helper connects with the sender's token, sends a PRIVATE conversation message to the target id, and then reconnects as the target so that the receive listener sees it. The callbacks stay empty because the assertions are made on what EventBus delivers, not on send results. The test's token naming assumes that target id "1" corresponds to the "im-1" token. That is a convention of the test environment that I should confirm. Cleanup matters because EventBus and the IM client are process-wide singletons. I unregister the subscriber and log out in a finally block so that a failing assertion does not leak state into later tests.

For the party rule I start the test backend with AppTestSupport.startBackend and log in through LoginViewModel.loginByPassword with the seeded account. I wait with AppTestSupport.waitUntil until loginResult is set, because the party request probably depends on the session that login stores. Then I call PartyViewModel.getRoomList, wait for roomResult, and assert that the room names include the seeded "星光派对". I use a contains check rather than an exact list so that extra seeded rooms do not break the test. The server is stopped in a finally block.

No production code needs to change. The tests only need the new imports for assertTrue, the IM and EventBus types, and the two view models. If the room assertion fails, I would look at whether getRoomList really asks for managed rooms, rather than adjusting the seed data to make the test pass.